The short field on TextRequest is called `flags`, yet every caller uses it as a single numeric request identifier. httpCompleted matches it against the response code to route responses. The misleading name invites bit-flag misuse and confuses readers. It should be named for what it is, with every caller updated.

Today TextRequest exposes a public short named `flags`. Every assignment I can find stores one number in it, such as 26520 and 10090 in this activity, or 15004 and 2355 elsewhere. Comments next to these say the value must match a case in httpCompleted, or that httpCompleted matches res.code against it. So it is an identifier, never a bitmask. The config managers also take a parameter and fall back to a default when it is 0, which is identifier behaviour too. I will rename the field to `requestId` and keep the short type and every value unchanged, so only the name changes.

Since the field is public, every writer and reader across the project has to move together. That includes callers in activities, fragments, managers, views and H5 handlers, plus whatever code copies the value into the response code. That reading side probably sits in the request/response plumbing and still needs a look. Keeping a deprecated alias would leave two names in use, so a full rename is cleaner. Adding an enum or constants is a bigger change than this needs. A compile of the whole project is the main check. A test should confirm a response arrives at httpCompleted carrying the same code that was set, for example 26520 here.